When the coin user's card is topped up, no coupon comes with it. A top-up should grant two recharge coupons, "充值满100减10" and "充值满300减30", which the user can use straight away. They should show under the usable tab and count toward the Mine tab's usable-coupon number, so top-up offers reach the user.

Right now, after startAsCoinUser the Mine tab shows "2". That is the coin seed's two usable coupons. The usable tab then lists "满100元减10元 10" and "运费券 6". Nothing tied to the card puts coupons in the user's wallet, so card top-up promotions never appear. I want the card's top-up setup to give two usable coupons. One is "充值满100减10" worth 10 and the other is "充值满300减30" worth 30. They should sort ahead of the seed coupons in the usable list.

The coupon activity test has to follow this. The Mine count goes from "2" to "4". The first tab expects four entries, with the two recharge coupons first. The used tab stays "满50元减5元 5", and the expiry check on the freight coupon should still pass. The code that seeds these coupons is in other files, and I still need to check how the list is ordered.